The dash procedure's sound-playing calls are cluttered with explicit casts to SoundEvent on the result of the Forge sound registry lookup. The lookup already yields a sound event, so the casts only add noise, and they keep an import alive just for them. The same cleanup is being done across the other procedures, such as double slash, counterattack and before-hit, so this file should match. Behaviour must stay exactly the same: the same sounds, sources, volumes and pitches.

In DashProcedure, each sound is played in two branches. When the level is not client-side, the code calls m_5594_ at a BlockPos. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. Both branches pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast, once for "headhunter_mod:dashwhirlwindchargeup" and once for "headhunter_mod:gruntsound". Both use SoundSource.HOSTILE with volume 3 and pitch 1. The registry is typed to sound events, so getValue should already return a SoundEvent and the cast does nothing. It is leftover generated boilerplate.

I'll drop the four casts and then the net.minecraft.sounds.SoundEvent import, which should have no other user in this file. I'll compile to confirm that. I'm not switching to a RegistryObject or caching the sounds in fields. That would change how and when the lookup runs and goes past a tidy-up. The other procedures only strip casts and unused imports in the same way, so this file should stay consistent with them. The volume and pitch literals already have no casts here, so nothing else needs changing.

Edge cases: getValue may give back null or a default for an unknown id. The cast never guarded against that, so removing it changes nothing. Overload resolution on m_5594_ and m_7785_ should still pick the SoundEvent variants, and the build will prove it. No unit test really fits. A compile plus a quick in-game dash that plays the charge-up and grunt sounds at the same volume is the check worth doing.